The code has redundant casts and boxing, such as casting values from the menu's layers map to Layer and boxing booleans with Boolean.valueOf. These add noise and draw compiler warnings. The goal is to remove them without changing behaviour, including in the three-finger animation listener.

In ThreeFingersAnimationListener, after the drawing is loaded and the browser is refreshed, the code casts this.menu.layers.get(1) to Layer before calling setSelected(true). The layers collection on UIMenu is probably typed generically now, since the same cleanup in UIMenu drops the (Collection<Layer>) casts on layers.values(). That makes the cast redundant. Once it goes, the Layer import in this file has no other use here, so it goes too, or the build warns about an unused import.

The behaviour must not change. Layer 1 is still selected, and the surface is still told through onSharedPreferenceChanged with "selectedLayer". The declared type of layers still needs a look to confirm that get returns Layer. If get returned a raw Object, the call would stop compiling. A compile check plus the existing open-drawing flow, which should still select layer 1, covers it.